Ads delivered through the ORMMA path that are flagged as MM4RM do nothing when the ad requests a URL today: the request is only logged. These ads should open their expanded, full-screen MM4RM experience the same way other MM4RM ads already do.

Right now init builds a plain OrmmaView and keeps it only in _ormmaView. The handleRequest callback only logs the URL, so an MM4RM ad's request goes nowhere. The MM4RM handling in this class (the MM4RM method and the ADView wrapper that keeps the TorrozaActivity) works on _webView, which is an ADView. Because ADView extends WebView, it cannot also be the ORMMA view. I will make ADView extend OrmmaView instead. Then init can build one ADView and assign it to both _ormmaView and _webView. handleRequest can then call MM4RM(_webView, url) when _ad.isMM4RM(). This is better than building a second view or copying the MM4RM logic into the ORMMA path.

Changing the superclass means anything ADView overrides or calls from WebView probably needs checking against OrmmaView. That includes its constructor with a bare Context. Non-MM4RM ads should keep only logging. A test should check two things: an MM4RM ORMMA ad passes the URL to MM4RM with the shared view, and a non-MM4RM ad does not.